When a vendor picks a new logo from the vendor list screen and the photo upload fails on the server, the screen should not stay stuck behind its loading indicator. The user should get the usual "Try after sometime!" message and be able to keep working. Nothing in the test suite covers this failure path, so a regression could ship unnoticed.

Today the list screen's test class covers opening the list and moving on to the customer home screen. Nothing exercises what happens when the logo chosen through the image picker goes out to the vendor photo upload endpoint and the server answers with an error. Sibling screens, the business card, profile, contact and settings screens, are getting the same kind of failure coverage, so this screen should match them. The goal is to pin down that a failed upload hides `loadingPanel` and shows the standard toast. If the error handler in the activity does not yet do that, it probably needs adjusting as well, and I still need to check it.

I'll drive the flow the way the picker would. I write a tiny JPEG-like file into the cache directory and tell the fake server to fail the next `api/vendor/upload_vendor_photo` call with 500. Then I call `onActivityResult` with request code 100 and a `path` extra holding a file Uri, matching what the business card test uses. The upload is asynchronous, so I wait on `TestSupport.waitFor` until the panel is GONE rather than asserting right away. After that I check `ShadowToast.getTextOfLatestToast()`. This needs the `Uri`, `ShadowToast`, `File` and `Files` imports.